The events history panel produces a string of "unnecessary cast" warnings. Almost every lookup in the sort-state map is wrapped in an `(Object)` cast, and the header renderer is cast to its own type when the header mouse listener is wired up. The casts do nothing, but they clutter the sorting and header-click code and hide warnings that matter. I want these redundant casts gone so the file compiles cleanly. Column sorting, sort-direction toggling and the header button rendering must behave exactly as before.

In this panel, every read of `m_state` casts the result to `Object`. That covers the comparator branches for "NE Name", "Object Id", "Location", "Type of Msg", "Occurred Date & Time" and "Description". It also covers the header listener's click handling, the button renderer's `getTableCellRendererComponent`, and the two helpers that read or flip a column's state. Whatever `get` returns is already a reference type, and every reference type is an `Object`. Each of these casts therefore compiles to nothing and only triggers the compiler's redundant-cast diagnostic.

The fix for those is mechanical: drop the `(Object)` and assign straight to the `Object` local. I want to keep the `(Integer) state` casts that come right after, where the code calls `intValue()`. Those are real downcasts from `Object`. Removing them would break compilation, and they are the only thing that tells the reader the map holds `Integer` direction values. A more thorough option would be to make `m_state` a parameterized map of `String` to `Integer`, which would remove both kinds of cast. That touches the field's declaration and every `put`, and probably other code that fills the map. It is a broader change than a warning cleanup, so I am leaving the field's type alone. Adding `@SuppressWarnings` would hide the noise rather than remove it, so I am not doing that either.

The second kind of cast is `(ButtonHeaderRenderer) m_buttonRenderer`, passed to the `HeaderListener` constructor. The cast can only be dropped safely if `m_buttonRenderer` is already declared as `ButtonHeaderRenderer` or a subtype. The warning suggests it is, but I still need to check the field's declaration. If it is declared as a `TableCellRenderer` or similar, removing the cast is a compile error, not a cleanup. I also need to confirm that `HeaderListener` has only the one constructor shape with a `ButtonHeaderRenderer` parameter. If it had overloads, removing a cast could change which one is chosen. With a redundant cast that should not happen, but it is worth a glance.

Nothing else in the file needs to change. Each affected local is already typed `Object`, so the null checks and the later `(Integer)` conversions read the same values they did before. The bytecode should be identical, apart from a possible `checkcast` that the compiler already omits for casts to `Object`. None of the removals touch the comparator logic, the ordering of `result`, or the header's selected-column handling. A quick scan of the rest of the file for other `(Object)` casts on map lookups is worthwhile, so that I don't leave one behind and have to fix it later.

The main risk is the renderer field's type, which I have covered above. Beyond that, the edge cases are the same as before. A column with no entry in `m_state` still yields `null` and takes the existing `null` branches. A column whose entry is present still gets its direction read through `intValue()`.

For verification, the main check is that the file compiles and the redundant-cast warnings for it are gone. A behavioral test should show that clicking a column header sets the sort state and orders rows by that column. A second click should flip the direction and reverse the order. The renderer should still show the right header button state for a column with no recorded state and for one with a recorded direction. Sorting on "Occurred Date & Time" needs a specific check, since it compares `Date` values rather than strings. These tests should pass unchanged before and after the cleanup.